The view models, starting with the community upload one, hold observable state through an opaque type, `s_2`, and publish to it with `i(...)`. Its calls use `d()` as well. Nobody reading the code can tell that this is ordinary lifecycle LiveData. The task is to have these view models use the standard, readable LiveData type and its named methods. Behaviour must not change, and the code should become easier to understand and maintain.

In `CommunityUploadViewModel`, `postStatus` is an `s_2<String>` that starts as null. On completion the upload paths call `i("BACKER_POST_FINISHED")` or `i("CREATOR_POST_FINISHED")`. The backer path picks the status from `trackingForBacker == true`, so a null flag is treated as false. The community path reports the backer status only when `communityId` is null or empty. The sibling view models use the same pattern: payment, keyword, search and message. `i` posts a value from a coroutine, and `d()` reads the current value, as in `SearchViewModel`'s recent-keyword removal. I'm mapping `s_2` to `MutableLiveData`, `i` to `postValue` and `d()` to `value`. I'm not switching to `setValue`. These calls run inside launched coroutines on `uiContext`, and keeping `postValue` preserves the current asynchronous delivery whatever thread that context uses.

This is a pure rename, so no branch conditions change. The null initial value, the null-passing cases such as missing keyword results, and the `return@launch` early exit must all stay as they are. The `s0_2.n(this)` scope helper keeps its unclear name for now. Every import and declared type in the affected files has to change together, and other callers that observe these fields probably need a check. A test should confirm that `postStatus` receives the backer status for an empty `communityId` and the creator status when `trackingForBacker` is null.